The movie detail screen's trailer dialog listener is hard to read and maintain. Its parameters have meaningless names like o, o1 and i. It compares the button against a bare -1, and it has a redundant Context cast. It also goes through an accessor that calls the activity's detail holder a "presenter". The code should be readable and say what it means, with no change in behaviour.

TrailerDialogListener.invoke casts its two arguments to a DialogInterface and a Number and forwards them to onClick. onClick opens the trailer only when the button index equals -1, which a comment has to explain is DialogInterface.BUTTON_POSITIVE. It fetches the MovieDetailHolder through MovieDetailActivity.getPresenter, although the object is a holder and not a presenter. When there is no holder or no detail, it passes a null URL to AppUtils.INSTANCE.openUrl, and it casts the activity to Context for that call even though the cast is not needed. I want to rename the parameters to dialog and which, compare against DialogInterface.BUTTON_POSITIVE, and drop the cast along with the now-unused Context import. The comment can then just say that any other button only dismisses the dialog.

The accessor rename has to happen in MovieDetailActivity too. The private field becomes detailHolder, and the static accessor becomes getDetailHolder, which is @JvmStatic so this Java caller still resolves it. Every use inside the activity and its comments follows the rename. The null-URL path and the dismiss at the end stay the same. A test should check that the positive button opens the trailer URL, including the null case, and that any other button only dismisses the dialog.